In the gallery screen, a video or image upload can act on the result of an earlier request, so the app shows the wrong outcome. The connection opened in the earlier block is also left open. Each upload should report only its own result, and connections should be closed when the work is done.

In the earlier block, a `client` registers a callback and is never disconnected, so the connection probably stays open after its work is done. I plan to call `client.disconnect(true)` inside the existing try, right after the callback is set up. I still need to check that nothing in that callback needs the client afterward. If it does, the disconnect belongs after the result arrives instead.

The video and image uploads both go through `HttpUtility.sendPostRequest` with `this` as the listener and read the response with `readMultipleLinesRespone`. The result ends up in the field `mResponce`, probably through the callback. That field is not cleared before a new request, so if a post fails or returns nothing, later code sees the previous response and reports the wrong outcome. Setting `mResponce` to null before each post is simpler than reworking the callback. A test should run a successful upload, then a failing one, and check that the second does not report success.